Intent extra keys such as "EVALUATE_ID" and result codes such as 3333 are typed as raw literals in each activity, including the pay success screen. A typo in one place silently breaks the hand-off between screens. Each key and code should be defined once and shared by every screen that uses it.

PaySuccessActivity sets result 3333 when the left action-bar button is tapped. Its open button reads the evaluate id from the intent with the literal "EVALUATE_ID" and passes it to Actions.statEvaluateReportActivity. The same literals appear in RejectActivity, PayActivity, InvalidActivity, EvaluateReportActivity and others. RejectActivity also matches raw result code 1234 and the literal "KEY_IMAGE_JSON". If any one copy drifts, getStringExtra returns null or a result check fails, and nothing reports it.

I am moving these literals into a shared KeyConstants class in com.prinenix.utils and referring to them everywhere. I keep the values identical, so behaviour does not change. That includes the odd spelling of "WECHAT_PAY_SUCCSS", which the broadcast sender probably still uses and which still needs checking. The senders of these extras, probably Actions, need the same switch. A test should confirm the evaluate id sent through Actions.startPaySuccessActivity reaches the report screen and that the back button still returns 3333.